In the message list, if I long-press a conversation and a new message arrives and reorders the list while the delete prompt is open, confirming deletes whatever conversation now sits in that row. It should delete the conversation I long-pressed. Deleting the wrong chat is a data loss the user never asked for.

Today the confirm listener in `SessionViewHolder.onLongClick` reads `item.getUserId()` only when the user taps confirm. Because RecyclerView rebinds holders, a new message can move sessions around while the SweetAlertDialog is open, and `item` may then point at a different session. So the listener takes the current binding, not the one that was long-pressed. I'll read the user id into a final local when the long press happens and have the listener call `deleteSession(userId)` with it. Passing the whole item would also work, but only the id is needed.

In `onBindViewHolder`, `holder.item` is assigned after `checkBox.setChecked`, so a check change fired during binding sees the previous item. I'll move the assignment ahead of the checkbox calls. The test has bob and carol each send a message. It long-presses bob's row, then has bob send again so his session moves to the top, confirms, and checks through `fetchSessions` that carol's session is the first one returned.